Building a pre-authorisation payment request currently fails with a NullPointerException when the order leaves out Fee or MerchantRemarks, though both are meant to be optional. An OrderAmount that is not a number, such as "abc", also escapes as a NumberFormatException instead of the usual TrxException. Callers have to add empty placeholders for the optional fields and catch raw runtime exceptions. Requests without a Fee or MerchantRemarks should validate normally, and a non-numeric amount should be refused with code 1101, "订单金额不合法！", like any other bad amount.

In PreAuthPaymentRequest's check, the fee is read with dicOrder.get("Fee").toString(), and the remarks length test calls dicOrder.get("MerchantRemarks").toString() directly. A missing key throws before the fee or remarks validation runs. The code already treats an empty Fee as "skip the fee checks", so a missing Fee should behave the same way. I will default it to "" when the key is absent. For MerchantRemarks I will run the 100-byte limit only when the value is non-null. I will update the nearby comment so it no longer says Fee has to be present.

For the amount, Double.parseDouble(trxAmount) runs before DataVerifier.isValidDoubleAmount(trxAmount,2). The existing comment says non-numeric text therefore raises NumberFormatException. I could wrap the parse in a try/catch, but the two-place check that follows already expresses what counts as a valid amount. Instead I will evaluate the positivity test only when isValidDoubleAmount passes. A malformed amount then skips that test and falls through to the isValidDoubleAmount check, which throws the same 1101 error. A well-formed amount that is zero or negative still hits the positivity check with an unchanged code and message. I should still confirm that isValidDoubleAmount returns false on non-numeric text rather than throwing. Otherwise the problem only moves to a different place.

The shared request test in SendRequestTest builds the pre-auth order without Fee and MerchantRemarks, so the optional path is exercised end to end. A focused test should cover three cases. An order with neither key passes validation. A MerchantRemarks value over 100 bytes is still refused with 1100. An OrderAmount like "abc" gives TrxException 1101 instead of NumberFormatException. It is also worth confirming that "0.00" and a negative amount are still refused, and that a non-empty Fee keeps its existing checks.